The one-to-one chat screen misbehaves in several ways. Tapping someone else's red packet shows it as opened even when the grab fails, and a successful grab does not reliably refresh the bubble. Scrolling up for older messages, or taking a screenshot, can crash when the peer is not in the roster. The blacklist check can disable sending for the wrong person because one uid can appear inside another. The screen also leaves a live-status listener behind when it closes. The screen should show only real state, work without roster data, and clean up after itself.

Right now, when the user taps someone else's red packet, the else branch sets `isOpen` to 1 on `packetBean`, writes the JSON back into the message entity, and only then calls `getRedPacket`. Storage is written later in `robRedPacket`'s `onSuccess`, and only on success. So if the server refuses (the packet is empty, expired, or the request fails), the in-memory list says "opened" but the database does not. The bubble looks grabbed until the screen reloads. The cause is that the UI state changes before the server has answered.

I'll stop marking the packet in the tap handler and leave the in-memory update to the success path. In `onSuccess`, after `updateRedPacket` stores the bean, I'll walk `chattingDatas.getDataList()`, find the message whose `getFingerPrintOfProtocal()` equals `fid`, set its text to the serialised `beans`, and put it back through `chattingDatas.set` so the adapter refreshes. I'm doing the search by fingerprint rather than carrying the tap position into the callback. The request is asynchronous, and paging can insert older messages at index 0 while it is in flight, so a saved position could point at the wrong row. The fingerprint is stable, and I'll stop at the first match. I'm assuming `fid` is the fingerprint that `getRedPacket` was given, which is probably right given how it is passed to `updateRedPacket`, but I need to check. The failure path still only shows the server's message, which is now correct because nothing was changed early.

Second, `friendRee` can be null when the peer is not a roster friend, yet the paging listener calls `friendRee.getUser_uid()` and the screenshot callback calls `friendRee.getNickname()`. Paging should use `friendUIDForInit`, which the screen already uses to identify the peer elsewhere, for example in the screenshot notice itself. The screenshot call gets a null check that falls back to `nickName`. I'll quickly look for other unguarded `friendRee` uses reachable from this screen.

Third, the blacklist check joins the uids with `strListToString` and tests `strBlack.contains(friendUIDForInit)`. That is a substring test, so a peer uid "12" matches a blacklisted "123", and the image button, voice button and text box get disabled for the wrong person for the rest of the screen's life. Checking membership in the `strings` list gives an exact comparison. I'll keep building `strBlack`, since it may be used further on.

Fourth, `onDestroy` already nulls the other observers it registered (real-time voice request, big-file status), but not the live-status observer on `RosterElementEntity`. That setter is static, so a stale observer keeps a reference to the destroyed activity and can fire into it. I'll clear it alongside the others, before `wakeLock.release()`. One edge case still needs a check: if a new chat screen registers its own observer before the old one is destroyed, clearing it unconditionally would remove the new one. Whether that ordering can happen still needs a look.

Tests should check four things. A failed grab leaves the bubble unopened in the list and in storage. A successful grab marks the matching bubble opened even if older pages were loaded during the request. A peer whose uid is a substring of a blacklisted uid can still send. Paging and screenshots work with a null `friendRee`.